When a user picks or takes a photo for an upload in the web page, the image is never resized. The result is a content URI, and its path is not a real file. Photos should be resized whether they come from the app's own camera capture or from another provider. Separately, registering the package-install receiver more than once should not create duplicate receivers.

Right now the chooser result handling passes result.getPath() straight to ImageUtil.revitionImageSize. For a file URI that works. For a content URI, the path is only a provider-specific segment and not a location on disk, so the resize fails or throws an IOException. That exception is only logged, and the photo goes up at full size. I'll pick the path by scheme. A non-content URI keeps getPath(). A content URI whose authority equals FileProvider7.AUTHORITY is our own camera capture, so I use mWebView.capturedImagePath, where the photo was written. Any other content URI goes through FileUtils.getFilePathFromContentUri with the activity's content resolver. I'd rather not resolve our own provider's URI through a query, because the capture path is already known. The test should write a large JPEG to capturedImagePath, deliver the camera result, and assert the decoded width shrinks to 600.

registerPackageReceiver currently creates and registers a new InstallReceiver on every call where activity is non-null, replacing the downloadReceiver field. The earlier receiver then probably stays registered with nothing left to unregister it. Guarding on downloadReceiver == null keeps it to one. I still need to check that the unregister path clears the field, so a later registration works again.